The start command launches MainActivity under Robolectric with no camera attached. That makes it impossible to look at the USB camera import screen: you can't print its texts or write its screenshot from a folder of sample files. I want a way to start the program as though a USB camera had just been plugged in, serving the photos from a folder I name on the command line. The existing photos option and the default launch should keep working unchanged.

Right now StartProgram can prepare sample photos. It then builds MainActivity with a bare Robolectric.buildActivity(...).setup() and loops the main looper until the composition settles. Nothing in that path puts a USB device into the UsbManager, and nothing gives MtpDevice anything to read. So the camera import flow can't be reached from the start command, and its screen can't be captured.

I'll read a new system property, camera, holding a folder path. When it is present I build a UsbDevice with UsbDevice.Builder and a fixed device name and IDs. I register it with the shadow UsbManager through addOrUpdateUsbDevice, with permission granted. Then I tell hosts.MtpDeviceStandIn to serve that folder under the device's name. Last, I start the activity with an ACTION_USB_DEVICE_ATTACHED intent, because that is how a real camera starts the program. This follows the app's real attach path. Calling showCameraImport directly would skip how the activity reacts to the intent. When the property is absent the intent stays null, and buildActivity with a null intent should behave like the old call, so the default launch probably doesn't change.

I need to check that MtpDeviceStandIn resolves devices by the same name that getDeviceName returns. I also need to check what happens if the folder doesn't exist. The class comment should mention the new option next to -Dphotos. Running it with -Dcamera pointed at a small folder should show the camera's name and its photos on screen and in target/screen.png.